The view binding class for the Lianmai little title operation view calls its lookup helpers through one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nothing at the call site says which call only finds a view, which finds and casts it, and which casts a view already found. That makes the binding hard to read and review, and easy to get wrong when adding a field or a click handler. The binding should call helpers whose names say what each one does, with the same arguments and the same behaviour at runtime.

The binding constructor fills fields on the target in two ways. Plain fields such as `mLeftOperLayout`, `mRightOperLayout`, `leftNickName` and `rightNickName` are set with a single `Utils.b(source, id, description, type)` call. Clickable controls take two steps. First `Utils.a(source, id, description)` returns a `View` into the shared `view` variable. Then `Utils.c(view, id, description, type)` turns it into a `RoundTextView` for the field. The same `view` is kept in a private field such as `leftAddFollowBtnView` and gets a `DebouncingOnClickListener`. Each description string names the field, and for the clickable ones it also says "and method 'onClick'". That tells me these helpers probably build their error messages from it.

What is wrong is only the naming. From the arguments I can infer what each letter means, but a reader has to work it out at every call. Someone adding a new clickable control could easily swap the find step and the cast step. The helpers have clear jobs: find a required view and cast it to a type, find a required view, and cast an already-found view. The calls should say that directly, as `findRequiredViewAsType`, `findRequiredView` and `castView`.

The code suggests another option: drop the helpers and call `findViewById` with a Java cast inline. I'm not doing that. The helpers take the description string for a reason, probably so a missing or wrong-typed view fails with a message naming the field. Inlining would lose that message or copy the same null and type checks into every binding. Keeping the helpers and renaming the calls keeps the argument lists exactly as they are. Each call keeps the same `source` or `view`, the same `R.id`, the same description text and the same class literal. The listener wiring, the private view fields and the order of the lookups all stay as they are.

There is little room for edge cases, because the arguments don't change. I need to map each old name correctly. `a` is the untyped find used before the listener, `b` is the typed find used for plain fields, and `c` is the cast applied to `view`. If I swap `b` and `c` it would still compile, since both take four arguments with a class last. The only difference is whether the first argument is the root `source` or an already-found `view`. So I'll check each renamed call against its first argument.

Other code has to move too. `Utils` has to expose these names, so the helper class probably needs its methods renamed or aliased. Every other `_ViewBinding` class in the project that calls the one-letter versions has to switch at the same time, or the build breaks. I'll search for remaining calls to `Utils.a`, `Utils.b` and `Utils.c` across the project. I also still need to look at this class's `unbind` method and anything else it calls on `Utils`.

A test should inflate the real layout and bind it. It should check that all eight fields are set and have the expected types. It should check that a click on each of the four buttons reaches `onClick` once, and that a quick second tap is dropped by the debouncing listener. A binding against a layout that lacks one of the ids should fail with a message that names the field from the description string. That shows the renamed helpers still report errors as before.